The second splash screen is hard to read and maintain. Its SDK setup and ad-view code use unclear local names such as appConfig1, ggAdview_btn and ggAdview_Banner, along with redundant casts. The result handler compares bare numbers (-1) and uses parameter names like i_req and i_res, which needs a comment to explain. The screen should behave exactly as it does now, with ads set up the same way and the same result passed back. The code should be readable on its own, in line with the tidy-up of the other screens.

Right now the screen builds an AppConfig with the app id and passes it to GreedyGameAds.k.initWith. It then looks up two GGAdview instances, casting the result of each findViewById, and attaches SplashAdListener and SplashBannerAdListener through k. In onActivityResult it checks i_res == -1 and i_req == 3, then calls setResult(-1) and finish(). Nothing here is broken. The trouble is the names. The trailing "1" suggests a second config that does not exist. "_btn" describes the main ad view as a button. The magic -1 needs a comment to make sense.

My plan is to rename things in place and leave behaviour alone. appConfig, ggAdview and bannerAdview are the new locals. The parameters become requestCode and resultCode. The constant RESULT_OK replaces -1, so I can cut that part of the comment. I'm dropping the GGAdview casts because the generic findViewById infers the type from the assignment. I'll still check that the compile SDK supports that, but the other screens make the same change, so it probably does. Request code 3 stays a literal. Naming it would mean checking every caller that starts this activity with that code, which is more than a rename. The odd single-letter method k on the SDK objects also stays, because I can't rename it from here.

The risk is small. RESULT_OK equals -1, and the condition keeps both tests, so only a RESULT_OK for request code 3 closes the screen. A test should pin exactly that: RESULT_OK with code 3 sets RESULT_OK and finishes, while any other result or request code does neither. A smoke run should also confirm that both ad views still get their listeners.